Scanned Eddystone objects cannot be sent through a Parcel and read back. A plain CyPhyEddystone fails when it is rebuilt from a parcel, and a CyPhyEddystoneUID does not come back as the UID type with its own fields. Also, two scans of the same physical Eddystone, or of the same iBeacon seen at different RSSI values, count as separate entries in a HashSet, even though they are equal. Apps that pass these objects between components, or collect them into sets, get crashes or duplicates. Each object should survive a parcel round trip intact, and repeat scans should collapse to one set entry.

In CyPhyEddystone's parcel constructor, the array is sized with `new String[in.dataSize()]` and then filled with `readStringArray`. The data size is the parcel's size in bytes, not the element count, so the lengths do not match and the read fails. CyPhyEddystoneUID calls `super(in)`, which reads one array, and then tries to read a second array that was never written, because its `writeToParcel` writes only its own full array. Its CREATOR is also typed to CyPhyEddystone and builds the base class, so the UID fields are lost anyway. Separately, CyPhyEddystone overrides `equals` on `macAddress` but has no `hashCode`, so equal scans end up in different HashSet buckets.

For the constructors I switch to `createStringArray()`, which reads the length stored in the parcel. For the subclass, one option is to stop calling the base constructor's read. But `super(in)` cannot be skipped, so the simplest consistent layout is this: the subclass calls `super.writeToParcel` first, then writes its full array of MAC, name, RSSI, namespace, instance, battery and power. The base constructor consumes the base array, and the subclass constructor reads the full one that follows. The CREATOR becomes a `Parcelable.Creator<CyPhyEddystoneUID>`. I add a `hashCode` on `macAddress` to CyPhyEddystone, matching `equals`. CyPhyBeacon's equality and hash probably need the same look, because two scans differing only in RSSI should be one entry.

In the tests I build a 62-byte Eddystone-UID advertisement by hand. It has a flags record, a service list containing 0xAA 0xFE, a service-data record with frame type 0x00 and a tx power byte, and then the 16 namespace-and-instance bytes starting at index 13. The namespace is the SDK's own, because the constructor probably rejects foreign namespaces, as CyPhyBeacon does with "Invalid UUID". The instance is 00000A000001.

The tests should pin down four things. Two CyPhyBeacon scans of the same major and minor at RSSI -70 and -60 give a set of size one. The same holds for two CyPhyEddystoneUID scans. A CyPhyEddystone written to a parcel and rewound comes back with MAC "00:11:22:33:44:55". A CyPhyEddystoneUID round trip yields an equal `toString()`, which covers the UID-specific fields and not just the MAC.